The timetable search screen only works when it sits inside a parent fragment, such as the home tab. When the flight-status activity shows it directly, with no parent fragment, the screen has no host to report to. Opening the calendar or starting a search then crashes. The search form should work in both places and report date picks and searches to whichever host holds it. It should also follow the current flight-status callback, analytics and field-validation APIs, the same way the sibling status-search and timetable screens now do.

Right now `onAttach` sets `searchListener` by casting `getParentFragment()` to `FlightStatusCallback`. The comment says the parent must implement the callback or the cast fails. It does not cover the case where there is no parent at all. Casting null succeeds, so `searchListener` quietly ends up null. The first tap on the date field then throws a NullPointerException when it calls the listener. So does a valid search. This is what happens when the fragment is placed straight into an activity such as StatoVoloActivity instead of under the home tab.

The fix is to pick the host explicitly. If `getParentFragment()` is non-null, use it. Otherwise use the `activity` passed to `onAttach`, and cast the result to `FlightStatusCallback`. I keep the parent first so the home-tab behaviour stays exactly as it is. I also considered requiring the activity to forward calls to an inner fragment, or guarding every call with a null check. A null check would hide the problem and silently drop the user's tap. With the fallback, a host that does not implement the interface fails at attach time with a clear ClassCastException instead of a late NPE. StatusSearchFragment gets the same expression for `host6`, so both search screens resolve their host the same way. I still need to check that StatoVoloActivity really implements `FlightStatusCallback`. FlightStatusDetailActivity now does.

The callback interface itself has changed. The calendar request is now `onDatesSelected` and the timetable search is now `showFlightDetails`. The arguments stay the same: three null objects, two false flags and the two seven-element boolean arrays for the calendar, and slot code, slot label, date, and departure and arrival IATA codes and city names for the search. So I only rename the calls. Analytics moves from `AnalyticsTracker.trackPage`/`trackView` to `com.adobe.mobile.Analytics.trackState`/`trackAction`, with the same "FlightStatus/Timetable" name and null data, which matches the status-search and timetable screens. `FieldValidator` now exposes `setColor` in place of `setValid`, so the three field checks in validation switch to it. The focus logic stays the same: departure first, then arrival, then date. Every implementer of the renamed callback methods needs updating, and that probably includes activities and fragments not touched here.

Edge cases to keep in mind. A parent fragment that exists but does not implement the callback still throws, which is intended. A fragment re-attached after a configuration change resolves its host again on each attach, so it does not hold on to a stale reference.

Tests should cover three things. First, attaching under a parent fragment that implements the callback makes the parent the listener. Second, attaching straight to an implementing activity makes the activity the listener. Third, tapping the date field calls `onDatesSelected` with two all-false seven-element arrays, and a search with all three fields filled calls `showFlightDetails` with the chosen slot, using the first slot code and label when that fallback applies. A validation test should check that each empty field gets `setColor(view, false)` and that focus goes to the first empty one.